The app component exposes a provider field named `compositeRepositoryProvider`, but what it actually hands out is the app's cache. At least one consumer already casts its result to `Cache`. The name makes it look like a repository aggregate, which misleads anyone wiring a new screen or tracing where cached data comes from. Please rename the field so it says it supplies the cache manager, and update every place that reads it. The screens that depend on it must keep getting the same shared instance with the same construction, so nothing changes at runtime.

Today `AppComponent` declares `compositeRepositoryProvider` as an `InstanceProvider`. It is built once with `ProviderCache.cached(new app.factory.ProviderFactory(app, apiClientProvider, mockApiProvider, appStorageProvider, applicationProvider))`, so every reader shares one cached instance. In this file several constructors read it. The kind 24, 23, 28 and 21 paths take it into a local called `primarySource`, next to `emptyPlaceholderProvider`, `emptyStateProvider` and `errorProcessorProvider`. The splash path (kind 29) passes it as the second argument to a `ProviderFactory` after `deviceInfoFactory`. The credit card path (kind 22) passes it first to the `ProviderFactory` it builds with tag 10.

The problem is the name, not the behaviour. The clearest evidence is in `TaggedAdapter`, which does `component.compositeRepositoryProvider.get() as Cache`. The object behind the field is a cache. Calling it a "composite repository" sends readers looking for repository logic that isn't there. That matters because this field feeds many fragment view models across several holder classes. Each new screen copies the pattern, and the misleading name copies with it.

I'm doing a straight rename of the field to `cacheManagerProvider` and updating every reader in the same change. I considered adding the new name as a second field or getter that returns the old one, which would let consumers move over gradually. I'm rejecting that. Two public names for one provider on the component is exactly the kind of ambiguity I'm trying to remove. The component is a plain final class with public final fields, so the compiler will flag every stale use. I'm also leaving local names such as `primarySource` here, and `repository` or `api` in the Kotlin holders, as they are. Renaming those would widen the change without helping the wiring. They can be tidied separately if wanted.

The edge cases are about keeping behaviour identical. The initializer expression stays exactly the same and stays in the same spot in the constructor sequence. It still runs after `apiClientProvider` and `mockApiProvider` are assigned, so there is no ordering hazard. The `ProviderCache.cached` wrapper stays, so every reader still gets the same single instance. Argument positions in the splash and card `ProviderFactory` calls must not shift. Only the field reference changes, and the integer tags (6, 10, 14, 27 and so on) stay put.

Beyond this file, the readers I know of are `MultiRoleHolder`, `ComponentHolder`, `TaggedAdapter` and several constructors in `TaggedHolder` (kinds 21, 22, 25, 26, 27, 28 and the promo path). All of them need the new name. There are probably other consumers too, so I'll search the whole project for the old identifier rather than trust this list. Anything that reaches the field by name through reflection or a string wouldn't be caught by the compiler and still needs a look. The comment above the initializers in `AppComponent` talks about a field shared by several view models. I'll check that it still reads correctly once the name changes.

For tests, a successful build across Java and Kotlin is the first check, since a missed reference won't compile. Beyond that, a test should confirm that `cacheManagerProvider.get()` returns a `Cache`. It should also confirm that repeated calls return the same instance, which pins down that the caching wrapper survived. Where practical, building the view models for the main, splash, FAQ, reward history, credit card and other affected fragments through their holders should show they still receive that same shared instance.